The game scene is hard to read and review. Blend modes are set with bare numbers such as 770, 771 and 1, with the meaning kept only in a few comments. The points colour is given as -256, and the four corner buttons repeat the same literal y position. Some short-lived local variables add nothing. I want this class to say what it means: named GL blend factors, a named colour, and one shared value for the button start position. Rendering, colours, layout and animations must stay exactly as they are now. This is a readability pass, not a behaviour change.

The scene sets up several blended entities: the start overlay, the start particle system, the "game start" text, the points text, and the high-score label and value. Each of these calls its blend setter with raw integers. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, the normal alpha blend. 770 with 1 is GL_SRC_ALPHA with GL_ONE, the additive blend used for particles. Only two of these call sites carry a comment saying so. Anyone reading the rest has to know the GL enum values by heart. The points text colour is -256, which is 0xFFFFFF00, opaque yellow. Nothing in the code says that.

I'll use the named GL10 constants in this class. The other classes in this menu package that get the same treatment use GL10. The ui package classes use GLES20. Both define the same integer values, so choosing one or the other changes nothing at runtime. Within a package I only care that the choice is consistent. Once the constants are named, the comments that explain the numbers are redundant, so I drop them. For -256 I'll use Color.YELLOW. android.graphics.Color is already imported here and already used for rgb values, so no new import is needed for it.

The four toggle buttons (menu, pause, sound, music) are all built at buttonX and the literal 751.0F. The comment says they start at the same point until slide modifiers spread them apart. I'll switch the y value to a named position so all four buttons plainly share it. I have to check that the name holds exactly 751.0F at the point of construction. If it doesn't, the buttons start somewhere else and the slide modifiers end in the wrong place. The high-score panel also sits at 751.0F. I'm leaving it as it is in this pass. It's a separate element positioned relative to the score panel, and tying it to the button position would be a behaviour decision rather than a cleanup.

The two falling-gem loops each build an easing object into a local named ease and pass it straight to the modifier. Board setup also stores a gem in a local before putting it into the gems array. These temporaries are used only once, so I'll inline them. The call order stays the same: the listener is still created first, then the modifier, then the animations map entry. For the gems array, boardEntity still receives gems[col][row], which is the same object the pool returned.

Edge cases are few because every replacement is value-identical. The one risk is the button y value. Another is picking the wrong constant, for example GL_ONE_MINUS_SRC_ALPHA where GL_ONE is wanted on a particle system. That would turn additive glow into plain alpha blending. I'll match each pair against the old numbers carefully: 770 with 771 gives SRC_ALPHA with ONE_MINUS_SRC_ALPHA, and 770 with 1 gives SRC_ALPHA with ONE.

There is no new logic to test. A small test can check that GL10.GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_ONE is 1, and Color.YELLOW is -256. That documents the equivalence. Beyond that, I'd compare the start sequence, particle look, score text colour and button slide-out against the current build to confirm nothing visibly moved or changed colour.